When a user opens a video preview and presses back before playback begins, the video can still start playing after the screen has closed. Closing the preview early should mean nothing plays at all, and the player should stay idle.

As I understand the video preview screen, it probably does not start the player as soon as it opens. It seems to schedule the start for a short while later. If back is pressed in that gap, the activity finishes, but the pending start is still queued. It then fires against a player whose screen is already paused, stopped and destroyed. The fix belongs in the preview activity's teardown: when the screen goes away, it should cancel any pending start rather than let it reach the player. I still need to look at how the start is posted and whether pause or destroy is the right place to cancel it.

The test should pin the whole sequence. It builds the preview with a known clip whose media info is registered with ShadowMediaPlayer. It closes the preview with back, drives it through pause, stop and destroy, and then idles past the delay. Finally it checks that the VideoPlayer is still in STATE_IDLE.